When adding a document to the Lucene index or deleting one by docKey fails, the error is only logged and the caller carries on as if it worked. For an add, the result map is even returned normally. Callers need these failures to come back to them so they can retry or report them. Concurrent calls to finish must also not interfere with each other over the shared writer.

Right now the add path calls getWriter and addDocument inside a try block. Its catch only does logger.error(e.getMessage()), so execution falls through to getCategoryField and reMap.put("LksField", ...), and the map goes back as if the write succeeded. The delete path is the same: it builds a Term on "docKey" and calls deleteDocuments, and its catch only logs "=====重大问题======" plus the message. Both methods already declare throws Exception, so the simplest fix is to rethrow e after logging. That keeps the log line and lets the caller decide what to do. Returning a status flag in the map would need every caller to check it, and wrapping e in a new exception would lose its type for no gain. I'll update the comments to say failures are logged and rethrown.

finish reads createWriter, which is a shared field, and may lazily assign it through getWriter when it is null and the finish flag is set. Two threads could race there, so I'll make finish synchronized. The add and delete paths also assign createWriter without a lock. That probably needs a look too.

Tests should pin three things: a failing addDocument now throws instead of returning the map, a failing deleteDocuments throws, and the error is still logged in both cases.